The coroutine bodies that read and clear the ads tables, including the one that loads user_billing_ads_dto rows into UserBillingDetail objects, are written against short, unclear type names for their base class, continuation, scope, unit value and result check. That makes them hard to read, review and keep compiling against the coroutine library the rest of the app uses. I want these classes expressed with the standard Kotlin coroutine runtime types, with the query behaviour unchanged: every row becomes a UserBillingDetail(orderId, endDate), and an empty table gives an empty list.

Today UserBillingDetailQuery extends e8.h_2, implements j8.d_2, and takes and returns c8.d_2 continuations. Its invoke casts the scope to u8.z_2 and starts the body with y7.w_2.a. invokeSuspend first passes its argument to y5.e_2.G0, then runs the blocking Room query "SELECT * FROM user_billing_ads_dto" through AdsDaoImpl. From how they are used, these names act as the suspend-lambda base with arity 2, the two-argument function interface, Continuation, CoroutineScope, the Unit value and the result-failure check. Their meaning is unclear from the names alone, though.

I will swap each one for its runtime counterpart: SuspendLambda with super(2, continuation), Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I could rewrite the class as a Kotlin suspend lambda, but I keep the existing Java shape with only the types swapped. That keeps the Room query, the cursor handling and the transaction assertion exactly as they are, so the change stays a type substitution rather than a behaviour change. create still ignores its first argument, so the CoroutineScope cast in invoke only documents the expected caller.

The sibling coroutines change the same way. ClearMediationCoroutine and DeleteAllCoroutine also return Unit.INSTANCE from their bodies. InterFloorAdsFetcher builds its otherAdsCache as a Pair. The declared type of that repository field probably needs a look so it matches. A test should invoke the coroutine on an empty table and get an empty list, and on a populated table get one UserBillingDetail per row. It should also check that a failure result handed to invokeSuspend is rethrown before any query runs.